Every time the language checker runs, it opens its own text-to-speech engine just to find which of the app's languages can be spoken. That engine starts on top of any the main screen already uses, and the checker's own notes say it mixes two jobs. The checker should only ask the speech recognizer for its languages again, and report whether the TTS languages are already known. The spoken-language list should come from the app's own TTS setup. The picker tests should set up a recognizer only, with no simulated TTS engine.

Right now `LanguageDetailChecker.check()` sends the ordered `ACTION_GET_LANGUAGE_DETAILS` broadcast. Then, unless `languageInfo.isTTS()` is already true, it builds a `TextToSpeech`. In its `OnInitListener` it walks `Language.values()`, keeps each locale that `isLanguageAvailable` reports at `LANG_AVAILABLE` or above (dashes in place of underscores), hands that list to `app.setTtsSuportedLanguages`, and shuts the engine down. So the recognizer check and TTS discovery are bundled together, and each check may start a short-lived engine of its own. I'm taking that part out. `check()` will only send the broadcast, and the class comment will say it asks the recognizer and reports whether the TTS languages are known. Probably the main screen's own TTS engine should fill the application's list. Whatever code owns that engine still needs a look to confirm it calls `setTtsSuportedLanguages`, because after this the checker no longer does.

In `LanguagePickerTest`, the `checkLanguages` helper no longer registers Portuguese with `ShadowTextToSpeech` and no longer fires `onInit` on the last TTS instance. The checker makes no engine now, so there is nothing to fire, and the `TextToSpeech`, `Locale` and `ShadowTextToSpeech` imports go away. The spoken-languages test can't expect `Arrays.asList("pt")` to appear by itself anymore. Instead I'll pin down both halves of the new behavior. After a check, `getLanguageInfoCM().isTTS()` is false. Once the app is given `["pt"]` through `setTtsSuportedLanguages`, it flips to true, `isTextToSpeechAvailable` accepts "Portuguese" and refuses English. The recognizer assertions stay as they are, including "Auto Detect" being accepted and Spanish refused.

The cache reset has been reflection over `LanguageUtil`'s `speechRecognitionLangsCache` and `textToSpeechLangsCache` fields, written inline in this test. The new main-screen test host needs the same reset before every run. So I'll keep one copy in the host class as a static `resetLanguageCaches()` and call it from here. That drops the `Field` import, and the reflection lives in one place. The `Map` import is still listed among this test's imports. I'll leave it unless nothing else here needs it.

The main-screen host also shows the new order of events: it registers locales with `ShadowTextToSpeech`, builds the activity, then fires `onInit` on the last TTS instance. That works only if the activity makes the engine, which matches the move I'm making. One edge case is a check that runs before TTS has answered. `isTTS()` will then stay false until the app's list is set, and the test's first `isTTS()` assertion pins that state down.